The Android app reports a hardcoded version ("1.0.8", build "9") to the web page and the native bridge. The update check also compares against a fixed 9. Every release bump means hunting down these literals, and a missed one makes the app misreport itself or offer stale updates. Version info should come from the build configuration.

Right now markerScript in WebViewFactory builds the injected marker JSON with appVersion "1.0.8" and build "9" as string literals. The app info reply in AppModule carries the same pair. UpdateCheck drops any manifest version whose versionCode is at most 9. The build script probably already defines versionName and versionCode, so these literals can drift from the real values at the next bump. I could add one shared constant holder, but that would still need a manual edit per release. Reading BuildConfig.VERSION_NAME and VERSION_CODE ties everything to the single source the build already owns.

The build field stays a string, so I convert VERSION_CODE with toString to keep the JSON shape the web side expects. The comparison in UpdateCheck becomes update.versionCode <= BuildConfig.VERSION_CODE. I also need to update the Russian comment there and the KDoc that mention 9. I should check that BuildConfig generation is enabled in the module, since newer Android Gradle Plugin versions may need buildFeatures.buildConfig. A test should assert that the marker and the app info reply both echo BuildConfig's values. It should also check that an update with exactly the current code is not offered.